The loading/entrucking UI tests put `pause(host)` before certain taps to get past something that blocks a second action, probably a double-tap guard. This workaround clutters the tests and hides how users really tap. The tests should tap directly and still pass.

Right now several tests, including EntruckingV1Test, wrap taps in `pause(host)` from LoadingSupport. In EntruckingV1Test that happens after selecting ZC0003 and ZC0004 and before tapping "merge". Other tests do the same before "linearTop", "relative_bottom", "tvSubmit" and "linear_cb". Each of these taps comes soon after an earlier tap in the same test. The pause probably exists so a repeated-tap throttle doesn't drop the second tap. That means the tests depend on a timing workaround and not on real behaviour. The likely fix is to handle this once, in the test host or in how the throttle's clock is driven, which I still need to confirm elsewhere. Then every call site can just use `host.tap(...)`.

Once that is in place, I remove every `pause(host)` call and its static import in each test that uses it. I also need to check whether `pause` in LoadingSupport is still used anywhere before deciding to keep it. The existing assertions are the check that matters. In this test that means the merge confirmation prompt "确定合并2张单据吗?" must still appear after tapping straight through, followed by the "提交成功" toast. The other tests have similar checks, such as the activity switch after "relative_bottom".